The program data model does not build against the JSON library the app actually uses. Every field of the flat record for films, events, jury members and sponsors is tagged with an annotation from an unclear package, com.google.a.a, instead of Gson's own name annotation. The rest of the app already parses this feed with Gson. Without a working annotation, the build fails or the feed keys are not reliably bound to the fields, and the schedule, detail screens and search lose their data. Each field should map to its existing JSON key through Gson, with no key renamed.

The class is a single flat record that Gson fills from the festival feed. Today every field carries `@c_2(a = "...")` imported from `com.google.a.a.c_2`, and its argument is the feed key. That key always equals the Java field name: `id`, `eventType`, `fullDate`, `juryPhoto`, `sponsorType` and so on. The meaning is clear from use, but the type name is unclear and does not match the Gson API. Other code in the project already calls `com.google.gson.Gson` and `TypeToken` directly, for example in `EventActivity`, so the Gson library is on the classpath under its normal package. The odd annotation probably does not resolve there. If it does resolve to something else, Gson would not recognise it as a naming hint.

The fix is to use Gson's own `SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. I could drop the annotations entirely, because the field names already match the keys and Gson would bind by name. I prefer to keep them. They state the wire contract explicitly, so a later field rename cannot silently break parsing. They also protect the mapping if a release build shrinks or renames fields. The single import line and each annotation use change. Field declarations, their order and the class-level comments stay the same.

Some edge cases need care. None of the key strings may change, including the mixed-case ones such as `eventThumbnail`, `directorEmail`, `programDescription` and `locationKeys`. The documented `fullDate` contract ("dd.MM.yy HH:mm", which the schedule fragment filters and orders on and the hour card slices for HH:mm) depends only on the string arriving untouched. The annotation swap does not affect that. Fields that appear only for some row types, such as jury or sponsor fields on a film row, stay null when their keys are absent, as before.

The same kind of cleanup is needed across the project, so the app compiles against the real library APIs. `ScheduleAdapter` moves to `RecyclerView.Adapter` and `ViewHolder` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The thumbnail Glide calls become `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. `EventActivity` uses `hide()` and `show()` on its floating buttons. `AboutFragment` extends the support `Fragment` and uses `onCreateView`, `onActivityCreated`, `getView` and Gson's `JsonParser` and `JsonObject`. The Javadoc in `AboutFragment` still links to `android.support.v4.app.g`, which needs a look. I also need to search the project for any remaining `com.google.a.` or `com.a.a.` imports and single-letter overrides. Any one left behind would keep the build broken.

On library choice, the placeholder style should stay consistent. `EventActivity` spells out `com.bumptech.glide.request.RequestOptions` inline, while the adapter imports it. Either works, but I will check that every Glide call site keeps the light-grey `ColorDrawable` placeholder, since the thumbnails depend on it while loading.

A test should deserialize a sample feed JSON that contains every key into `ProgramEntry`. It should assert that each getter returns the matching value, with special attention to `fullDate` keeping its exact "dd.MM.yy HH:mm" text. A second case should parse an entry with only film keys and check that the event, jury and sponsor getters return null. If release builds shrink code, the same test should run against a minified build, to confirm the annotated names still bind.